The Curios renderer event subscriber is registered on both sides, even though it only deals with client-side rendering events. A dedicated server should never load or resolve those client event types, so the subscriber needs to run on the client only.

Right now ProjectShippudenModCuriosRenderers is annotated as a MOD-bus event subscriber with no side restriction. Its own doc comment says it subscribes on both client and dedicated server. The class imports EntityRenderersEvent and FMLClientSetupEvent, and its handlers probably take those as parameters. On a dedicated server, Forge's automatic subscriber scan would still register the class, so the JVM would try to resolve client-only event classes. That risks a class-loading failure or side-safety errors. The layer-definition body is empty anyway, so nothing useful happens server-side.

The smallest fix is to set value = Dist.CLIENT on the annotation and import Dist. I prefer that to wrapping each handler in a DistExecutor or runtime side check, because the class should not be loaded at all off the client. I'll also update the doc comment so it matches. Any other class that references this one directly from common code still needs a look. A useful check is that a dedicated server boots without loading this class, and that client setup still fires.